AppState still uses the old names for model fields and API client parameters, such as `time`, `lastActivity`, `userId` and `itemName`. Those models and the API client have since been renamed, so the Android module no longer compiles against them. There is a second problem. If the user leaves the screen that started a pending-sync run while a request is in flight, the server may already have accepted the request, yet the app keeps the operation queued. It then resends it on the next sync, which can create duplicate entries. We need AppState aligned with the current names, and a request that has been sent must be recorded as done.

Right now `syncPendingOperations` walks a snapshot of `pendingSyncOperations` and calls `syncPendingOperation` inside `runCatching`. Success leads to `completePendingOperation`, and failure records a message. `syncPendingOperation` wraps a `when` over `PendingSyncKind` in `withContext(Dispatchers.IO)`, and each branch except the purchase-order one looks up the local record and calls `apiClient`. The scope that launches the sync is probably a screen's composition scope. When that scope is cancelled, `withContext` can let the HTTP call finish on IO but still throw `CancellationException` when it returns to the cancelled caller. `runCatching` catches that exception, so the operation goes down the failure path and stays queued even though the server already has it. Resending it later would probably create a duplicate.

The fix is to run each request with `withContext(NonCancellable + Dispatchers.IO)` at the call site inside the loop. That way the result comes back normally and `onSuccess` removes the operation. I am placing the dispatcher switch and the cancellation policy in the loop so both live in one spot. Each per-kind step then becomes a plain non-suspending function that runs on whatever thread calls it. Because `NonCancellable` replaces the parent job for each call, the remaining queued operations probably keep running after the screen leaves as well. That is acceptable because each one is an independent request that should be recorded. I am keeping the existing note that the record lists and `currentUser` are read from the IO thread.

I am also splitting the big `when` into one internal function per kind: `syncPendingTimeEntry`, `syncPendingMaterialEntry`, `syncPendingRefrigerantLog`, `syncPendingExpense` and `syncPendingPurchaseOrder`. The routing by kind moves into a separate `syncPendingOperation` in AppStateSyncPendingOperation.kt, and the comment above the steps points there. One alternative is to keep the nested `when` and just add `NonCancellable` inside it. I am not doing that because the per-kind steps are easier to read and to test on their own, and the loop stays the only place that knows about threads and cancellation. The record-based steps take only `localRecordId`. The purchase-order step takes the whole operation, because it needs `payloadJson` and `submitAfterCreate`.

The existing behaviour must carry over unchanged. A missing local record is an early return, so the operation counts as synced. A time or material entry prefers `serviceCallId` over `projectId` and makes no request when neither is set. A purchase order with no payload, or a draft with no line items, ends silently. A purchase order is submitted only when `submitAfterCreate` is set and the returned id is not blank.

The rename work is mechanical but touches many places. For records: `capturedAt` on photos and refrigerant logs, `entryDate` on daily logs, and `createdAt` and `assignee` on punch items. On service calls `lastActivity` becomes `lastUpdatedLabel`, on projects `lastWorkPerformed` becomes `dailyLogSummary`, and `openPunchCount` becomes `openPunchItems`. Inbox items use `timestampLabel`. For the API client: `techId`, `durationMins`, `description` for material item names, `type` for the refrigerant action, and `expenseDate`. The sorting helpers need the renamed fields as well. The new routing file must exist and dispatch every `PendingSyncKind`, and I still need to check that the API client signatures really use these names.

A test should start a sync in a scope, cancel that scope after the request has been issued, and check that the operation is removed from the queue rather than marked failed. Further tests should cover each step's field mapping, confirm that a missing record makes no request, and confirm that a blank purchase order id skips the submit call.